PageStore no longer compiles against the renamed element-tree API on Node2 and the renamed identifier accessor on ModuleNode. Its load and save paths need to use the current names so that stored page selections still read and write exactly as before.

PageStore.load walks the child elements of the given Node2 whose tag is messages[1]. For each one it reads the name from the attribute keyed by messages[8] and, if that name is non-empty, builds a Selection2 from the child's text. The save path writes records with String.format, filling in module.getId() and child.getId(). Node2 has renamed its accessors: getChildren(tag) is now getElementsByTag(tag) and getName() is now getTagName(). The attribute read in load has to follow to getAttr, as Catalog already does. I also expect ModuleNode's numeric identifier to be exposed through getSerial rather than getId now. That fits the serial field it assigns from instanceCount, though I still need to check the accessor itself.

This is a pure rename, so behaviour must not change. getElementsByTag appears to leave its result null when nothing matches, so I should confirm what it returns in that case before iterating over it. The format strings in messages stay untouched, so the serial values must format the same way the old ids did. A round-trip test should save a selection with nested modules, reload it, and compare the names, texts and module references.